Stunned enemies never roll their item drop, so the configured drop never appears. Separately, an enemy whose state changes right after it lands an attack seems to stall the new state's first animation frame. Stunned enemies should roll their drop exactly once, and state changes should start cleanly.

The state-setting method resets stateTick to 0. onStunned then increments stateTick and checks for 1 before doing the drop roll on attrs[22] and attrs[21]. By its own note, updateState also counts the tick, so on the first stunned tick the value is probably already 2 and the roll never fires. I need to confirm that count in updateState. I am changing the check to 2 and not removing either increment, because other state handlers probably depend on updateState's count. The roll still needs to happen only once, so a test should run a stunned enemy for several ticks with a certain drop chance and expect exactly one pickup.

The attack branch sets attackPending so the frame timer at the end of updateState is not advanced. It is only cleared on the next call. If the state changes in between, the stale flag carries into the new state and holds back its first frame. Clearing attackPending in the same place that resets stateTick stops that, and the comment needs updating to match. A test should cover an attack followed immediately by a state change and check that the new state's timer advances on its first tick.